The report-intention edit screen ignores the `key_index` value it is launched with, whether it comes from a deep-link query parameter or from an intent extra. The screen should open on the item that value names. Several other activities have the same problem with their launch parameters.

The injecting subclass reads `key_index` in two places. First it parses it from the URI query, where a parse failure is logged and the field keeps its prior value. Then, if an extra with that key is present, it overrides the URI value. A non-int extra gives 0. Both branches write to `keyIndex`. The base activity probably keeps its selected position in a field called `index`, so that assignment never reaches the field the screen actually reads. Renaming the base field to `keyIndex` would also line things up, but the base class's own logic probably already uses `index` throughout. Changing only the two assignments in the subclass is the smaller and less risky fix.

The lookup order and the error handling stay exactly as they are; only the target field changes. The same mismatch appears in the estate detail, prefecture list, single-album and tab-album subclasses, and each one needs its assignments pointed at the base class's real field names. A test should launch the screen with `key_index` supplied by URI only, by extras only, and by both. It should assert that the base field gets the value each time, and that the extra wins when both are given.